The settings "More" screen's spacer and divider composables are wrapped with our own app.compose.runtime.ComposableLambda class, which is constructed directly. Other holders across the app are moving to the standard Compose runtime's lambda type. This class should use the standard runtime type too, so every cached composable wrapper uses one type and keeps its existing fixed keys.

MoreComposables builds four static ComposableLambda fields at class load: headerSpacerContent, dividerContent, verticalSpaceContent and bottomSpaceContent. Each wraps one MoreItemContent item under a fixed integer key, with false as the second argument. Today they are built with `new` on app.compose.runtime.ComposableLambda. The sibling holders (PreviewSingletons, ComposableHolder, ComposeLambdaCache, ButtonSlots and others) are moving to androidx.compose.runtime.internal.ComposableLambda. Those holders get their instances from the ComposableLambdaKt.composableLambdaInstance factory and do not call the constructor, so I follow the same path here and do not construct the androidx class myself.

The keys and the false flag must stay exactly the same. Compose tracks each lambda's group by its key, so a changed key could break recomposition. The field types keep the simple name ComposableLambda, so only the import changes. Callers of these fields probably expect the old app type, so I still need to check them. I also need to see whether anything else still refers to app.compose.runtime.ComposableLambda. A test should load the class and check that each field is non-null and is the androidx type.